The plan customization screen and its tooltip queue reach the account's "can the plan be changed now" check and the notification controller through the app component. The helpers only hang off the requests object, so those call sites don't resolve. Callers need both reachable from the app component, with unchanged behaviour.

Today the dead-zone check is exposed as `AppComponents.Requests.account()`, which returns the `DeadZone` object. `DeadZone.isDeadZone()` casts the background reminder controller to `AccountRefreshStatus` and asks `isUpdateDelayActive()`. The customization sliders probably go through `com.alsabex.selfcare.AppComponent` in a manager-then-account shape, so the receiver and the call chain don't match. Nothing in this file exposes the notifier from that component either, so the tooltip queue has no way in.

I'll give `AppComponent` an `accountManager()` extension returning a small manager object whose `account()` hands back the same `DeadZone`. I'll also add a `controllers` property whose `notificationController` returns `background.getNotificationController()` as a `HandlerNotifier`. Both delegate to the existing `background` accessors rather than duplicating logic, and the cast in `isDeadZone` stays as it is. I'll drop the `Requests` extension, so the customization file's import has to move to `accountManager`. Any other users of the old `account` import still need a look. The existing doc comment will then sit on `DeadZone`, which still fits. A test should pin down that `accountManager().account().isDeadZone()` tracks the reminder controller's update-delay flag, and that `controllers.notificationController` is the background's notification controller.